NewsTest and ChannelPagesTest each carry their own private copy of the same two gestures: tapping a list row and pulling a list down from its top past the pull header. The copies have already drifted, one taking a ListView for tapping and the other an AbsListView. I want one shared definition every app test can use, so the gestures behave identically across tests and a fix lands everywhere at once.

Right now NewsTest defines tapRow on a ListView: it idles the main looper, calls performItemClick on the child offset by getFirstVisiblePosition, and idles again. It also defines pull, which dispatches an ACTION_DOWN at y 10, moves in steps of 40 up to 610, and ends with an ACTION_UP at 610. ChannelPagesTest holds the same bodies, except its tapRow already takes an AbsListView, probably so it can tap a GridView too. Both extend AppTest, so the natural home is there, as protected static methods. I'll type both on AbsListView, since nothing they call needs ListView specifically, and the wider type covers the grid case.

Once AppTest owns them, NewsTest drops its private copies along with the SystemClock and MotionEvent imports it no longer uses. Looper stays because shadowOf(Looper.getMainLooper()) is probably still used elsewhere in the file, and ListView stays for the existing list lookups. Existing calls should resolve to the inherited methods unchanged. The event coordinates and timings must stay exactly the same, so the existing pull-to-refresh and row-tap tests keep passing without edits. That unchanged pass is what pins down the move.